The station's track-info dialog code does not build: when an item has no track info, the code calls dialog helper methods on the activity that it probably does not provide. The no-info dialog should still show the item's title and description, start scrolled to the top, and clear any leftover lookup state.

Right now TrackInfoEmptyTask removes dialog 0x03 and then calls three helpers on the radio activity: resetTrackInfoDialog and prepareTrackInfoDialog before it fills the track-info fields, and refreshTrackInfoViews afterwards. It then sets showingTrackInfo and shows dialog 0x02. The activity class probably does not define these helpers, and other call sites in this station have the same problem, such as isSame where isSamePlaylist is expected and toPlaylist where build is expected. I could add the three helpers to the activity. But they would only reset a few fields, so I would rather set the activity's state here directly.

So in this file I clear trackInfoTask and pendingTrackItem, fill in the title and description as before with the other fields empty, and reset trackInfoScrollY to 0 so the dialog opens at the top. TrackInfoLoadedListener has to get the same treatment, and its callback should be named onTrackInfo. A test should add Radio83699 to the StationTest parameters, so the station at least gets built and exercised.